When the settings screen is recreated while the crop activity is open (after a rotation, for example), the crop result reaches a new settings fragment that never started the crop. That fragment crashes instead of picking up the cropped picture. An empty or unreadable crop output also crashes it. The result should still be saved as the gallery background and shown as the preference icon, and an empty picture should simply show nothing.

In SettingsFragment, `cropFile` starts out null and is probably assigned only where the crop is launched. A fragment made anew, for example after a configuration change, therefore hits `cropFile.getAbsolutePath()` with a null field in the request-code-3 branch of `onActivityResult`. There is a second crash in the same branch. `BitmapFactory.decodeFile` returns null for an empty or undecodable file, but `createScaledBitmap` and `setIcon` run before the existing `sourceBitmap != null` check. I could save the path in `onSaveInstanceState` and restore it, but the crop output is always the same fixed file in external storage. So I give the field that path up front: external storage plus `/clock_profile.jpg`. I still need to confirm the launch code writes to exactly that path. I also move the scaling and the icon update inside the null check.

The test should pin down both paths on a fresh fragment. First, an empty `clock_profile.jpg` delivered with request code 3, `RESULT_OK` and null data must not throw. Second, after a blue PNG is written to the same file, a second delivery must store the file's absolute path under "gallerybg". It must also set the `fromGallery` icon to 0xFF0000FF.